Several Robolectric tests repeat the same login steps by hand: fill in the phone and password fields on the login screen, tap submit, then wait for the screen to close. Each test writes this slightly differently, and two tests keep their own private text-filling helpers. The steps should live once in the shared test base, so every test drives login the same way and stays short.

Right now each test reaches into LoginActivity itself. Most tests cast the views for mLoginUserNameEdtV and mLoginPasswordEdtV to EditorView, set the text, click mLoginSubmitBtn and then waitFor(login::isFinishing). LoginJobsTest has a static type helper that handles either EditorView or a plain EditText. SettingJobsTest has its own type that assumes EditorView only. MessageTransferWorkerTest clicks the button through a Button cast and never waits for the activity to finish; it waits on the heartbeat instead. I will move the more tolerant type, the one that accepts EditorView or EditText, into StandInTestBase as a public static method. I will also add a submitLogin(LoginActivity, phone, password) that fills both fields, clicks submit and waits until the activity is finishing. Putting it in the base class fits better than a separate utility, because waitFor already lives there and every test extends it.

The callers have to switch over, and their now-unused EditorView, EditText, Activity and Button imports go away. In MessageTransferWorkerTest, submitLogin adds a wait for the activity to finish before waitForBeat. That should be harmless if a successful login finishes the activity, but it is worth a check. Existing assertions, such as the leading and trailing spaces in the password being trimmed, must still pass unchanged.